The payment screen code is hard to follow. The item click listener stores bare numbers (0, 1, 4, 5) as the pay mode and calls a method named as if it handled login changes. Several activity members have numbered or unrelated names. I want the names to say what they mean, with behaviour left exactly as it is.

PaymentActivity already defines MODE_GOLDEN, MODE_ALIPAY, MODE_UNION_PAY and MODE_YEEPAY. They are private, though, so PaymentItemClickListener and PaymentFinishCallback repeat the literal values instead. The odd mapping, where list position 2 gives mode 4 and position 3 gives mode 5, is easy to break when the values are only numbers. I'll make those four constants package-private and use them in both classes. MODE_PAY_TYPE_2 and MODE_PAY_TYPE_3 stay private and unused. The method that cases 1 to 3 call is named onLoginStateChanged, but here it probably just sets the online pay state. I'll rename it setOnlinePayState and check every other caller.

Each rename has to reach every reference, since other files change too. That covers handler4 to handler, TAG4 to TAG, computeScreenSize to initPaymentList, and the dialog method, including comments that mention the old names. Nothing should change at runtime. A test should pin down, for each list position, the resulting payMode and payState. That includes mode 0 giving payState 2 without a coupon and 4 with one. It should also check that the cart is cleared only in golden mode when the order finishes.